The login, registration, forgot-password and update-phone screens talk to their controllers through view interfaces whose method names do not say what they mean. For example, getSwitchView returns the login button, isEnabled means "password login mode", getSwitchLabel returns the entered code, and getStatusText is the get-code button. Fragments also hold fields with odd names such as binding4 and binding5. Anyone reading LoginController or a fragment has to trace every call to learn what it does. The names should describe the real role of each view and value. Behavior must stay exactly the same.

Today PasswordLoginFragment implements LoginSwitchView. Its getSwitchView returns binding4.bgasTvLogin. isEnabled returns true to mean password mode. getSwitchLabel reads accountState.label through a redundant cast to String?. getStatusText returns null because this screen has no get-code button. LoginController reads these names. isEnabled() decides between password and code validation, getSwitchLabel() supplies the code, and getStatusText() drives the 60-second countdown text. The generic names hide all of this. The interface Javadoc, "a switch with checked and enabled state", does not match reality either.

The cause is naming only, so the fix is to rename to match real roles and change nothing else. In LoginSwitchView, getSwitchView becomes getLoginButton, isEnabled becomes isPasswordLogin, getSwitchLabel becomes getLoginCode, and getStatusText becomes getLoginCodeButton. LoginToggleView, LoginHintView and the update-phone view's getRootView2 and getTitleView get the same treatment. I also rename binding4 to plain binding. I could keep the old names and add comments, but the comments would drift from the code and the call sites would stay opaque. isChecked and setChecked keep their names because they really are the agreement/loading flag. The existing comment explains that, and that comment stays. I'll drop the cast in getLoginCode and return accountState.label.get() ?: "" directly. That is equivalent as long as label is typed as a String field, which I should confirm in FormState.

Edge cases: the ordering comment in onFirstResume must now name getLoginButton and binding. The lateinit assignment still has to happen before the controller binds, because getLoginButton reads binding. getLoginCodeButton keeps returning null here, so the controller's safe calls still skip the countdown and the click binding. isEnabled collides with View-like naming, so renaming it also avoids confusion with enabled state.

Every implementer has to change along with the interfaces: VerificationFragment, ForgetPDFragment, UpdatePhoneFragment, and any other fragment or test double that implements these interfaces. LoginController and the other controllers need the same renames, and the Java interfaces' Javadoc needs rewriting. A test should confirm that password mode still demands a password and code mode still demands a code. It should also confirm that clicking the login button still calls onLoginClick, and that a null code button causes no crash.